Several Robolectric tests that open an item in the article view each build the Gardening topic section by hand. They add it to the current user, start the section screen, and poll until the items arrive. This is duplicated and fragile: a user sync can replace the section that was added, so the wait can watch the wrong copy. The tests should share one reliable way to get a loaded section.

In the comment screen test, openComments creates Section("flipboard/topic%2Fgardening") and adds it to FlipboardManager.instance.currentUser. It then builds a SectionActivity for it and waits until section.findItem("item-1") is non-null before opening DetailActivity. The same block is copied into the report, view-history, custom-tabs, detail and comments-activity tests. CommentsActivityTest already works around a sync replacing the user's copy of the section by looking it up with findSection. The others do not, so they probably race against sync.

I'd rather not patch every copy with that lookup. I'll move the whole sequence into the ReturningUser test helper as a function that returns the section activity and the section, with an optional list of item ids to wait for, because ViewHistoryTest needs item-2 as well. That helper also gains a wait for the sync to end, on SYNC_SUCCEEDED or SYNC_FAILED, so the section added afterwards is not overwritten. Here I only need the activity discarded and the section kept. The SectionActivity and Section imports go. FlipboardManager stays because other parts of the file still use it. The existing test, which checks that the comment action's result reaches DetailActivity, should keep passing unchanged.